The view-model factory's create method casts the Application it reads from CreationExtras, but that cast is redundant and draws a compiler warning. The code should read cleanly and build warning-free. A missing Application must still fail with the same error.

Right now create looks up APPLICATION_KEY in the extras and falls back to throwing IllegalStateException("Application missing from CreationExtras"). It then casts the result to Application. The key is already typed for Application, so the lookup yields an Application? and the elvis leaves a non-null Application. That makes the cast a no-op the compiler flags, and it is the only reason android.app.Application is imported. I'm dropping the cast and that import and keeping the elvis-throw as it is. Wrapping the lookup in requireNotNull would also work, but it would throw IllegalArgumentException instead of IllegalStateException, and the comment above says callers can hit this path.

TripRepository.get(app) should still type-check with the inferred type. Nothing else in the file needs to change. A test should pin down two things. Empty extras should still throw IllegalStateException with the same message. Extras that carry an Application should still produce the requested view model.